Screens dispatch web responses by switching on bare integer request ids such as 9 in MainActivity. These numbers are opaque and can silently drift from the ids used when the requests are sent. Response handlers should identify requests by their shared named ids, so each case reads clearly and stays in sync.

MainActivity's onWebRequestResponse dismisses the progress bar and passes every response to the base class. It then switches on getWebRequestId() and handles only the literal 9, which it routes to handleCountryResponse. The comment above the switch also says "id 9". Nothing in the method says that 9 means the country request. If the numbering changes where requests are issued, this case would quietly stop matching. The same pattern of magic numbers appears across other screens: ProfileActivity, NavMenuFragment, EditProfileActivity, MobileLoginActivity and more.

The project already has WebRequestConstants in com.rest, so I'll import it and switch on WebRequestConstants.ID_COUNTRY. I'll also update the comment to name that constant. I need to confirm ID_COUNTRY's value is 9; otherwise behaviour shifts. It also has to be a compile-time constant to be legal in a case label. The other screens get the same treatment. A test should check that a response with the country id still reaches handleCountryResponse and that other ids fall through.